The calendar fragment's month-building and navigation methods name their year and month parameters inconsistently. The same value is `m` in one method and `mM` in another, and the year is `mY`. In Android code the `m` prefix usually marks a member field, so these look like fields when they are really arguments. That makes the arithmetic hard to follow, for example where the next or previous month's labels are built. Please give these parameters plain, descriptive names that are the same across the methods. Calendar behaviour and on-screen text must stay exactly as they are.

Three private methods pass the same pair of values down a chain. `getCalendarview(mY, mM)` builds a page and calls `getStudyRecord(mY, mM)`. `getStudyRecord(mY, m)` sends the month request and, in its callback, calls `getDate(mY, m)`. `getDate(mY, m)` fills `dayList` with leading blank cells and then the real days. So the month is `mM` in one place and `m` in the next, and the year is always `mY`. Nothing in the code needs these names. They are only confusing: `mY` and `mM` look like member fields, and the fragment does have real fields nearby such as `checkM`, `day` and `adapter`. That makes it hard to tell which values are per-call and which are state.

I'll rename the parameters to `year` and `month` in all three methods and update every use inside them. That covers the `DateUtils.getMonthOfDay` and `DateUtils.getWeek` calls, every `DateRecordBean` construction in the blank-cell switch and the day loop, the `JsonPaser.requestMonthRecord` call, the `checkM` assignment, and the arrow click listeners. The listeners rebuild the page with `month + 1` or `month - 1` and set `tvTodayMonth`, `tvNextMonth` and `tvUpMonth`. I considered also renaming the `checkM` field to match. I'll leave it alone because the handler and possibly other code read it, so renaming it widens the change beyond the parameters. The existing comment already explains what it holds.

Scoping is the main risk. Before renaming, I have to check that the class has no field called `year` or `month`. If it did, the new parameters would shadow it. Any code inside these methods that meant the field would silently read the argument, and the lambdas and anonymous classes would capture the wrong thing. Java's capture rules also matter here. In `getCalendarview` the parameters are used inside anonymous `View.OnClickListener` classes, so they stay declared `final`. In `getStudyRecord`, `month` keeps its `final` modifier. `year` is used inside the nested lambdas without `final`, which only works because it is effectively final. Since it is never reassigned, that still holds after the rename.

I also need to keep every arithmetic expression exactly as it is. Only the identifier changes. The string concatenations mix integer addition with `"月"` and `""`, so evaluation order decides what is summed and what is concatenated. I'll replace names token for token and won't add or remove any parentheses. That way `tvTodayMonth`, `tvNextMonth` and `tvUpMonth` show the same text as today. The bound checks `month == 12` on the right arrow and `month == 1` on the left, with the "只能查看当前年数据" toast, stay the same. So does the `week` switch that adds one to six blank cells with date 0.

Nothing outside these methods changes. Callers of `getCalendarview` pass positional arguments, and all three methods are private, so no signatures change for other classes. The comments around `getDate` and `getStudyRecord` talk about months and pages in general terms and don't mention the old names, so they can stay as written.

For verification, the code has to compile, which proves the captures are still legal and no unresolved names remain. The behaviour that should be pinned down is observable output. Open the calendar on a given month and step right and left. The grid should show the same leading blanks and day count as before. Each step should send a request for the expected year and month. The three header labels should read exactly as before, including at the edges next to January and December, where the refusal toast still appears.